The change-password dialog's view model now exposes the form-error flag as a plain property, so the dialog's calls to a separate setter for it no longer fit the view model's API. The dialog should use the property directly while validating exactly as before. It still has to flag empty current, new and confirmation fields and a mismatched confirmation. It also still has to clear the flag at the start of each attempt, so that a corrected form is accepted after an earlier failure.

The validation method in FRChangePassword resets the flag with viewModel.setFormHasError(false) and clears the field errors. It then checks the three inputs and calls setFormHasError(true) for each problem: an empty current password, an empty new password, an empty confirmation, or, only when the confirmation is non-empty, a confirmation that differs from the new password. It returns !viewModel.isFormHasError. So it already reads the flag as a property but writes it through a setter method, and the setter side is what no longer matches. If the view model declares isFormHasError as a Kotlin var, Kotlin callers must assign the property. The generated setter name is only visible from Java.

I could give the view model an explicit setFormHasError function, but that would probably clash with the property's own setter on the JVM and leave two ways to write one flag. Assigning viewModel.isFormHasError directly is the smaller and more consistent fix. It also matches how the return statement already reads the flag.

The order of the checks, the reset to false at the top, and the nested mismatch check all stay as they are, so the error messages and the return value are unchanged. Other screens are being moved to their view models' current accessors in the same pass, and any remaining call sites still need a look. A test should pin down four cases. Empty fields each show their message and return false. A non-empty mismatched confirmation returns false. An empty confirmation shows only the required message. A valid form returns true even after a failed attempt.